The "add work experience" screen names its save method savesaveEdu, as if it saved an education record. Its date-picker callbacks also build the padded yyyy-MM-dd string from variables called a and b. Anyone reading or debugging the work-experience flow is misled by the save name, and has to decode which letter is the month and which is the day. I want these renamed so they say what they hold or do. Behaviour must not change at all: the same validation, the same request to the server, and the same date format in the start and end fields.

In AddWorkActivity, the submit branch of the click handler runs after the check that the end time is not earlier than the start time, and it then calls savesaveEdu. That method reads nurseId from SharedPreferencesUtil and posts to the addNurseJobExperience endpoint. Its doc comment already calls it the method that posts the work entry. So the name is simply wrong; it reads like an education save. I'll rename it saveWork and update the single call site in onClick.

Both OnDateSetListener callbacks, one for et_work_starttime and one for et_work_endtime, zero-pad the day into b and the one-based month into a. They then append year, a, b, so the reader has to trace the ternaries to work out which is which. I'll call them dayText and monthText. The append order and the padding conditions stay exactly as they are, so the text written into the fields does not change. That text matters: the submit check compares the two field strings lexically with compareTo, and that comparison only holds because of the zero padding.

I could pull the padding into one shared helper, since the two listeners duplicate it. But ModifyWorkActivity has the same a and b padding, and AddEducationActivity has the same savesaveEdu naming. I'm keeping this to pure renames across those files, renaming AddEducationActivity's method to saveEdu. Extracting shared code would be a separate decision. Because savesaveEdu is private, nothing outside the class should reference it, though a project-wide search is a cheap check. A test would pick a single-digit month and day, say month index 2 and day 7, and pin the output to "2019-03-07". It would also confirm that an end date before the start date still shows the toast and sends no request.